The portlet instance lookups by page ids, definition ids and instance ids build their query text by pasting each id inside quotes. An id that contains a single quote breaks the query or changes what it matches. The lookup by instance ids also glues one full select per id with "union all" and returns an empty query when no ids are given. All three lookups should treat every id as a plain value and use the same "in (...)" query shape, so any id list gives a valid query.

Right now findPltInsListByPageIds and the definition-id lookup start a builder with an empty quoted literal. For each id they append a comma, a quote, the raw id and a closing quote, then merge the result into a JPQL template through StringUtil.merge. The instance-id lookup is different. It declares jpql_findAllByIds but never uses it. For each id it appends "select t from PortletInstance t where t.id ='...' union all " and then cuts 10 characters off the end. Union all is probably not accepted in JPQL. With a null or empty array the query string is empty, and the entity name is hard-coded instead of coming from getEntityClassName().

The root problem is shared: each id goes into a quoted literal as-is, so a single quote inside an id ends the literal early. I'll add one small static helper that doubles single quotes, using String.valueOf so a null entry becomes the text "null" instead of throwing. I'll call it in all three loops. Binding parameters would be cleaner, but findList is called here with an Object array, and I'd still need to check how it handles a collection for an in clause. Escaping keeps the current merge style and fixes all three places the same way.

For the instance-id lookup I'll use the unused template and the same leading empty literal as the other two. Then a null or empty array gives "in ('')", which is valid and matches nothing. Tests should cover an id containing a quote in each lookup, an empty and a null array for the instance-id lookup, and several ids returning all matching instances in one query.